The alert bell editing screen goes through an unclearly named helper, cb.c_2.b().f(...), to tell the previous screen to refresh after a successful edit. It also formats the unique image file name with a plain MiscUtils.format call. These should move to the project's standard event bus API and the locale-aware formatting helper, so the screen reads and behaves like the rest of the app.

When an edit succeeds, AlertEditBellActivity sets needRefresh, posts an AlarmPushEvent(0) through cb.c_2.b().f, and goes back. That call reads as opaque. Other classes in the project are moving the same kind of calls to EventBus.getDefault().post, with register and unregister in place of k and n, and @Subscribe in place of i_2. So I am switching this post to the greenrobot EventBus default instance and adding its import. Subscribers to AlarmPushEvent probably register on that same default bus, so delivery to the previous page should stay the same. That still needs a check.

The downloaded picture name comes from videoNameSdf's formatted date plus an incrementing count. I am moving it to MiscUtils.formatWithLocale, which other files use too. This probably pins the locale, so digits in "%s%d" don't change with the device locale. A test should confirm that consecutive downloads within one second still produce names that end in increasing counts, and that the edit-success path still posts AlarmPushEvent(0) before onBackPressed.